The navigation model exposes address-style fields (description, address lines, city, state) and active/open/locked flags that don't match what a navigation row really holds. It should expose the real navigation columns, pair with the joined event row, and build its ChirpeEvent from the right column.

Right now toChirpeEvent parses getState() as the event id with Integer.parseInt and drops the same value into the event-icon URL. Navigation2 is switching to title, icon, type, image and target, and isActive/isOpen/isLocked become isDefault/isSelected/isEnabled, so getState goes away. The value that belongs to the event probably lives in target, so both the id and the URL should use getTarget(). The comment still holds: a non-numeric target throws NumberFormatException. I'm not adding a fallback, because a silent default id would hide bad data. The builder accessor getDetails also becomes toBuilder, though it still returns NavigationDetails, which is an unclear pairing. NavigationConverter should pair Navigation with the event row type instead of NavigationEventModel.

Other code has to move with this. NavigationEvent must extend NavigationConverter and return the concrete types from getEvent and getNavigation, and its equals must check instanceof against the converter. The parcel read and write order in the generated Navigation has to follow the new field order. Callers of getState, getDetails or the old flags still need a look. Tests should pin down that a numeric target gives the matching id and icon URL, that a non-numeric target throws, and that a parcel round-trip keeps all fields, including null ids.